The "part of groups" admin panel fails when it builds a group's path for a group whose full path is no longer than the system folder prefix plus its own name. The substring call throws. Such groups should show a path, possibly an empty one, so the panel renders without error.

Right now groupPath is computed by removing the system folder prefix (systemPathName) from the front of the group's full path. It also removes the group name and one separator from the back. The comment already admits the assumption: the path must start with the prefix and end with the name, or substring throws. When the group sits at or very near the system folder, the end index is group.length() minus groupNameItself.length() minus 1. That can fall below systemPathName.length(), and then substring gets a begin index larger than its end index and throws.

I'll clamp the end index so it is never below the begin index, using Math.max with systemPathName.length(). In that case the result is just an empty path. The existing trailing-slash strip still runs afterwards, and an empty string passes through it harmlessly. I'm keeping the prefix assumption as it is. A group whose path does not start with systemPathName could still throw if the begin index passes the string length. A test should cover a group directly under the system folder, checking that the call does not throw and the path comes out empty. It should also check that a normal nested group like "/System/Groups/Editors" still yields "Groups".